The metadata builder creates new documents by filling the constructor parameters of InvoiceData and Invoice directly, and those parameter names do not describe what goes into them. A counted sequence number ends up in documentType, a freshly generated id in reference, the company country in note, and the company display name in senderName. Anyone reviewing the three integration branches has to translate each field by hand, which invites mistakes. The builder should read in terms of what each value means. The documents it produces must stay exactly the same.

Today the builder picks one of three branches. ALREDEX is checked before GALNOLIX, and every other integration falls into else. Each branch calls a constructor with named arguments: sent = true, id = "", date = Date(), customer = "", and then branch-specific fields. ALREDEX fills senderName with the company display name, or "-1" when there is no company. It fills senderAddress with the electronic invoice address, note with countryCodeAlpha2, and documentType with the first supported document type, falling back to DocumentType.INVOICE.value. GALNOLIX and the else branch fill documentType with this.counter.api.countByType(...), note with the country code, and reference with IdGenerator.generateId(). GALNOLIX builds the Invoice subtype, and the others build plain InvoiceData.

The trouble is that the constructor's names are generic and partly misleading at these call sites. Passing a count into something called documentType reads like a bug even if it is intended. A reviewer cannot tell whether "sent = true" really means sent or means the document still needs more information. I want the call sites to say what the builder actually puts in each slot: needsAdditionalInfo, documentInfo, documentDate, sequenceNo, bookedTo, creditorElectronicInvoiceAddress, creditorCountryCode, sequenceNumber and invoiceId.

Renaming the fields of InvoiceData and Invoice themselves would ripple into every mapper, repository and request builder that reads them, and other code probably depends on those names. So I leave the models alone. Instead I add private top-level functions in this file, named InvoiceData and Invoice, that take the descriptive parameter names and forward them to the real constructors. Kotlin allows a function with the same name as a class. Because the call sites use named arguments that exist only on the new functions, overload resolution picks the wrappers. Inside each wrapper, the call with sent/id/date names resolves back to the constructor. I need two InvoiceData overloads, one for the ALREDEX shape and one for the counter shape, plus one for Invoice. Their parameter lists differ in both names and arity, so they do not clash. Keeping them private stops them from leaking into the rest of the codebase.

While I am in the ALREDEX branch, I will read supportedDocumentTypes as a property instead of calling getSupportedDocumentTypes(). That is the idiomatic Kotlin access to the same getter and changes nothing. The null-company path still works: a null company makes supportedDocumentTypes null, getOrNull(0) is skipped, and the INVOICE fallback applies. An empty list hits the same fallback through getOrNull.

The risks are in typing and mapping. The wrappers declare documentInfo, sequenceNo, creditorCountryCode and the others as nullable Strings, and documentType and sequenceNumber as Int. I still need to confirm that the constructors accept those nullabilities and that countByType returns Int. Otherwise the forwarding won't compile or will need casts. I also have to check carefully that each descriptive name forwards to the same constructor parameter that the old call filled. A swapped pair, such as the two empty strings for id and customer, would compile silently and change behaviour.

A test should build through each branch and check the results. ALREDEX should give sent true, empty id and customer, the display name or "-1", the electronic address, the country code, and the first supported type or INVOICE when the company is null or has no types. GALNOLIX should produce an Invoice instance whose documentType equals the counter's value and whose reference is the generated id. The else branch should produce the same fields on a plain InvoiceData.